On the summary (signature) screen, uploading a signature goes wrong in several ways. If the user closes the screen before the upload answers, the app can crash while showing the returned image. The saved URL for that signature slot should still be kept. When the server answers with anything other than success, nothing happens and the user is never told the upload failed. The uploaded file also carries an extra line break before the closing boundary. The upload should go to the same https endpoint the other screens now use. Uploads should be reliable, failures visible, and late answers harmless.

When the upload thread gets a 200 response, it posts to postImgHander. The handler stores the URL in shared preferences under schoolId plus "_img1" or "_img2", commits it, and then calls Glide.with(UpShortLineActivity.this) to load the image into mSign1 or mSign2. If the activity has already been destroyed, that Glide call can throw. I want to keep the preference write, because the URL is what the next visit to the screen reads back, and only skip the image load when isDestroyed() is true. Moving the whole case behind the check would lose the answer. Removing callbacks in onDestroy would drop it as well.

The body currently writes nextLine after the file bytes and then starts the terminator with another nextLine. That puts two line breaks between the data and the closing boundary, so the stored file gains a stray line break. The terminator should be just twoHyphens, boundary, twoHyphens, nextLine, because the single nextLine already written supplies the delimiter break. For responses, only a 200 sends a message today. I will add an else that sends an empty message with what set to -1. The handler's else branch probably treats that as a failure, but I need to confirm it shows a toast and does not read msg.obj. The exception path is worth checking too. The upload URL moves to https to match the sibling screens, which make the same boundary and https changes in their own upload code.

A test should build the activity with Robolectric, sign slot one, and destroy the activity before the upload answers. It should then assert that the URL for that school and slot is still stored, with no crash. Another check should confirm that the uploaded body ends in exactly one line break before the closing boundary.